The click listener that opens a service's Play Store page names its list-position parameter `i2`, which says nothing about what it holds. Use a descriptive name so the handler reads clearly and matches the other listeners and runnables being tidied in the same pass.

Right now `onItemClick(int i2)` on the `ServiceAdapter.ItemClickListener` implementation looks up `SkipActivity.services.get(i2).packageName` and builds a Play Store details intent. It starts that intent from `owner.activity` and swallows any exception. The only problem is the name: `i2` is an unclear label for what is really the tapped item's adapter position. I am renaming it to `position`, the usual name for this parameter in Android click callbacks, which is what I'm also using in `ShareSizeItemClickListener`. Renaming only the parameter keeps the interface signature the same, so `ServiceAdapter` and any other callers need no changes.

The behavior does not change. The URL prefix, the lookup into `SkipActivity.services` and the ignored-exception handling all stay as they are. There is no new edge case. An out-of-range position would still throw and be silently caught, as before. A test, if any, only needs to confirm that tapping an item still opens the details page for that item's package name.